The image pager adapter inflates its page layout and finds its ImageView by hardcoded numeric resource IDs. Those numbers break as soon as resources are added or reordered and the IDs are regenerated. The adapter should reference its layout and view by their symbolic resource names so it keeps working across resource changes.

Right now BabyShowImageAdapter's instantiateItem calls inflater.inflate with the literal 2130903118 and findViewById with 2131165309. Those are generated R constants frozen as integers. It works only while the resource table keeps exactly those values. Any layout or id added elsewhere can shift them, and the pager would then inflate the wrong layout or get a null or wrong-typed view back. The fix is to import com.obnovel.R and use R.layout.item_pager_image and R.id.image. I am not going to wrap the numbers in local constants, because that would still freeze the generated values. The inflate call keeps the container with attachToRoot false, so layout params and the later addView work as before.

The same literal-ID pattern runs through the sibling adapters, so they get the same treatment together. I still need to check that the layout really has an ImageView with id image. A test should instantiate an item and assert that a non-null ImageView is found and attached to the container.